The `InterfaceMode` enumeration in the ZentaRel package lists its six values in `values` and refers to them by name, but the values themselves are not defined, so the code cannot compile. Interface modes should also be usable wherever an `InterfaceModeOption` is expected. Each mode must parse from, and print back as, its IP-XACT token: "master", "slave", "system", "mirroredMaster", "mirroredSlave" and "mirroredSystem".

Today `InterfaceMode` is a sealed trait whose companion builds `values` as a List of MasterValue2, SlaveValue2, SystemValue2 and the three mirrored variants. None of those objects exists, so the file does not compile. The trait also does not extend `InterfaceModeOption`, so a mode cannot appear where that option type is expected. I am adding the six case objects beneath the companion, in the same file as the sealed trait, because sealed subtypes have to be defined there. Each overrides `toString` with its exact XML token.

I am tying the token to `toString` because the new XMLProtocol format looks values up by `_.toString == seq.text`. Presence, CellStrengthValueType and the cell class and function enums are getting the same treatment. The tokens are case-sensitive, so "mirroredMaster" has to keep its camel case. A test should round-trip all six tokens and check that an unknown string gives the "is not one of" error.